Our map screen, along with similar fragments, registers LiveData observers against the fragment itself rather than its view. When the view is destroyed and recreated, for example after back navigation, observers pile up and fire against stale or missing views. Each observer should live exactly as long as the current view.

Right now MapFragment observes snapsLiveData, cameraEvent and permissionDenied using the fragment as the lifecycle owner. That registration probably runs whenever the view is built. A fragment's own lifecycle outlives its view: when it goes to the back stack and returns, the view is torn down and rebuilt but the fragment is not destroyed. So each rebuild adds another DispatchListener, BeltaRioStateObserver and PermissionDeniedObserver. The old ones stay active, get duplicate callbacks, and may touch views that no longer exist.

The fix is to pass getViewLifecycleOwner() instead. Each observer is then removed automatically when the view is destroyed, and a fresh set is attached against the new view. I'm applying the same change to AddPhotoDetailsFragment (imageFile, navigationEvent) and MyProfileFragment (bioLiveData) for consistency. The observer objects themselves stay unchanged. One point needs care: getViewLifecycleOwner() throws if no view exists yet, so I should confirm these calls run only after the view is created. A test should destroy and recreate the view, then emit once and assert the observer fires a single time.